The sequence accessor on TargetState is named like a plain getter, yet every call increments the counter and hands out a fresh number. Callers in ModelManager read as if they only peek at the last value. The name should state the side effect so callers stop misreading or misusing it.

TargetState.getLastSequence returns ++lastSequence, so each call allocates a new sequence number higher than all before. Its own doc comment says so. The name suggests a side-effect-free read of the last value, though. In ModelManager, dispose builds its RefreshTarget from it. The merge path stores the result in a local called actualLastSequence and uses it both for the new RefreshTarget and for the requested-target log line. Someone reading either site could assume calling it twice is harmless, or add a call just to log, and silently advance the counter.

I am renaming rather than changing behaviour. Both callers really need a fresh number, so a true getter would be wrong here. Renaming to nextSequence makes the increment visible and keeps the semantics. I still need to check the rest of the project for other callers, since every one must be updated. Tests should confirm that consecutive calls return strictly increasing values and that dispose and merged refresh targets still get new sequences.